The domain models for configuration flags, check-in flags, reporting forms and their settings have had their field names changed, and this mapper no longer compiles against them. Booleans now carry an "is" prefix, the check-in verification map and the reporting form list have new names, and two of the flag types now provide their fallback value through a call rather than a property. The mapping from the stored Realm objects to these models should be updated to the new names. What each field means, and the fallback used when a stored section is missing, must stay as it is.

Right now `ConfigurationMapper` builds a `Configuration` from the Realm objects. Each section goes through a small helper: `mapConfigurationFlagFromRealm`, `mapCheckInFlagFromRealm` or `mapReportingFormsFlagFromRealm`. When a section is null, the mapper falls back to a default. The helpers pass values using named arguments such as `enabled`, `verificationRequired`, `forms` and `required`, and the fallbacks read `OpenActionCheckInFlag.default` and `ReportingFormFlag.default`. The domain classes no longer use those names, so every one of these call sites breaks.

The fix is to change only the argument names and the way the defaults are reached. The mapping logic stays as it is. `ConfigurationFlag` takes `isEnabled`. `OpenActionCheckInFlag` takes `isEnabled` and `verificationFlag`. `ReportingFormFlag` takes `isEnabled` and `form`. `ReportingFormSettings` takes `isRequired`. For the check-in and reporting-form fallbacks I call `getDefault()`. `ConfigurationFlag.default` is still accessed as a property, so I leave those uses alone. I could have added aliases or secondary constructors on the models to keep the old names working. That would leave two names for each field and undo the point of the rename, so I update the callers. The Realm side keeps its own names: `data.isEnabled`, `data.verificationRequired`, `data.forms`, `data.isRequired`. Only the left-hand side of each named argument changes.

A few behaviours need to stay as they are. Check-in verification entries whose key does not parse with `toIntOrNull` are still dropped before `toMap`. A null `forms` list still becomes an empty list. The other settings fields, `allowMultiSubmissions`, `toBeCompleted`, `sendReminder` and `completeBefore`, keep their names. Moving the two defaults behind a function call probably means each missing section gets its own instance. That seems reasonable for flags that hold a map or a list. I should still check whether anything compares these defaults by identity.

The same rename reaches other mappers, and they need to move with this one. `AssignmentMapper` now builds `ActionFlag` with `isOpen` and `isRequired`. `TimestampMapper` fills `providerId` and `timestamp` from `plannerId` and `date`. The two FreshStatus mappers fill `description` and `startDate` while still reading the DTO's `startData`. Any presentation or test code that reads the old property names, such as `.enabled`, `.forms` or `.verificationRequired`, probably needs the same update, and I'll search the project for it.

Tests should fix the mapping in place under the new names. A fully populated Realm configuration should map to the expected `isEnabled`, `verificationFlag` and `form` values. A null check-in section should give a value equal to `OpenActionCheckInFlag.getDefault()`, and the same holds for the reporting-form sections and `ReportingFormFlag.getDefault()`. A verification map that contains a non-numeric key should come out without that key. Reporting form settings should carry `isRequired` through from `data.isRequired`.